In a trip's edit mode, tapping the delete button on a visit row does not reliably remove that visit. This is true for a POI visit and for the hotel entry. Deleting should remove exactly the visit the row shows from the trip's stored visits and leave the others alone. Without that, users cannot curate their trip.

Right now DeleteClickListener calls callbacks.onVisitRemoved with holder.position and holder.dayNumber. TripEntryHolder's delete button passes position and dayNumber the same way. A list position plus a day number says where a row sits on screen. It does not say which stored visit the row shows. The place's key (visitId here, entryId in the entry holder) and the periodType are what pin down the visit, and the class comment should say that removeVisit reads these. So I pass holder.visitId and holder.periodType.

The period matters because one place can appear in more than one period. The hotel, for example, sits in its own period, so the place's key alone may not pick out one visit. Both holders have to change together, and the callback signature and its implementation in TripCallbacks probably need a look so they expect these values. A test in edit mode should delete Santa Barbara Castle and then Hotel Casa del Mar. After each deletion it should check that no ZVISIT row remains for that POI in the trip. It should also check that Done ends edit mode.